In the memory analysis launch tab, the status line never shows validation messages after the tab is set up, and the launch dialog is not refreshed when the advanced options change. Users should see accurate status messages, and the dialog should revalidate when settings change.

The guard in updateStatus is inverted. It returns early when fInitialized is true, so once the tab has initialized, no status ever reaches fCurrStatus or the status line. Updates only happen before initialization, which is the opposite of what is wanted. updateStatus also calls updateLaunchConfigurationDialog. The doc comment will note that this path runs from isValid, and the dialog's refresh probably calls isValid again. So once the guard is fixed, that call could loop back into validation. I will flip the guard to !fInitialized and remove the dialog refresh from updateStatus, leaving it to only record and apply the status.

The dialog still needs to learn about user edits. The handler that recomputes fAdvancedOptionsStatus and then calls updateEnablementStates and doStatusUpdate should call updateLaunchConfigurationDialog itself, at the end, after the local state is settled. A test should check three things. Before initialization, updateStatus changes nothing. After initialization, an invalid option shows its message on the status line. Calling isValid does not re-enter the dialog refresh.